The language picker posts its "language changed" notifications through an unclear helper, `c_2.c().k(...)`. Nobody can tell from the call what it does or whether it reaches the same bus that the main screens listen on. The file also imports `ActivityBinding` and `AppLogger` from packages that differ from file to file. Picking a language in any mode (text, dialogue, interpret, OCR) should still save the choice, notify the main screen with the same event code, and close the page. The notification should go through the standard EventBus default instance, and the shared base types should come from one consistent package.

When a user taps a language, the picker branches on `langType`. It compares the chosen code against the opposite side's stored value and writes `left_lang`/`right_lang`, or the `_dialogue`, `_dialogue_interpret` or `_dialogue_ocr` variants, through `SPUtils`. It then posts an `EventBusCarrier` with a mode-specific code: 104, 108, 300 or 450. After the branches, `finish()` runs for every mode, even when no branch matched. The post goes through `c_2.c().k(...)`, and that name says nothing about what it does.

The real need is readability and consistency. Other screens post the same `EventBusCarrier` objects, for example 424, 502, 600 and 664, through the same opaque call. Those screens are moving to `EventBus.getDefault().post(...)`, so this file should match. Its imports also point `ActivityBinding` at `binding` and `AppLogger` at `logging`. Neighbouring files use yet other packages for the same types. Everything should converge on `app.viewmodel.base.ActivityBinding` and `app.log.AppLogger`.

I could keep the wrapper and just rename it, but the `c()` and `k()` names still hide the behaviour. Calling EventBus directly makes it plain which bus receives the event. Whatever subscribes to these events has to register on that same default instance. If `c_2.c()` returned a different bus, switching would silently drop events. So I still need to check how the main screens register before trusting the swap. Probably they use the default bus, but that is the thing most worth confirming.

The ordering inside each branch stays the same: the preference is written first, then the event is posted, then the page finishes. A subscriber that reads `SPUtils` on receipt therefore sees the new code. Posting is synchronous by default, so the subscriber's thread mode decides when its handler runs relative to `finish()`. That behaviour doesn't change as long as the bus is the same. The event codes and payloads stay as they are. The `be.c_2` import goes away and the EventBus import replaces it. The other call sites in the interpret, recharge, detail and pay screens need the same treatment, or the project ends up with two posting styles. Every stale `ActivityBinding` and `AppLogger` import path has to resolve after the move.

A test should register a subscriber on `EventBus.getDefault()`, select a language in each of the four modes, and assert three things. The matching preference key holds the chosen code. Exactly one `EventBusCarrier` arrives with 104, 108, 300 or 450 respectively. The activity finishes afterwards.